Many Robolectric test classes seed server state with the same expression repeated for each request: send a request code and payload through Circles.send or Orders.send, cast the reply to XResultInfo, and assert that iCode is 0. The repetition hides what each fixture is doing, and different files reach the same server through different senders. Setup writes that only need to succeed should read as one short call per request, while still failing the test when the server rejects one.

In this test's fixture helper, three calls seed a vendee's deputize document: code 3224 with the document, 3230 with the remark, and 3232 with the confirm. Each is written as assertEquals(0, ((XResultInfo) Circles.send(code, payload, new XResultInfo())).iCode.intValue()). That cast-and-check pattern also appears in CircleScreensTest, AppSettingActivityTest, BrandHouseScreensTest, CouponScreensTest and AmazingImageScreensTest. Some of those use Orders.send and some use Circles.send, even though both go to the same server.

I am putting that check in one shared helper, Lotteries.create(code, payload), in the lottoryactivity package, and each setup write becomes one call to it. The helper probably sends through Circles and asserts a zero iCode itself, so a rejected write still fails the test; I still need to confirm that. I am not moving the calls that need the decoded pValue, such as creating a lottery or a brand and returning its id. Those call Circles.send directly, because they need the reply, not just a success check. In other files I am switching the remaining Orders.send calls to Circles.send so that fixtures use one sender.

In this file the XResultInfo import is no longer used once these three calls change, so I am dropping it and adding the Lotteries import. I still need to check whether the Circles import is still needed here. Rerunning these tests should show the same seeded state as before and should fail clearly when the server returns a nonzero code.